Annotations across the codebase use placeholder markers such as @MarkerAnnotation and @ForInternalUse in place of real ones. As a result, nullability and visibility intent is lost to lint, the IDE and Kotlin callers. In LocaleList and the related classes, these markers should become the standard AndroidX annotations, so tooling can check null contracts and test-only visibility again.

In LocaleList, the field languageTags, the varargs constructor parameter and the ids parameter of getFirstMatch all carry @MarkerAnnotation, and appendLocale carries @ForInternalUse. None of these names tells tooling anything. In every case the meaning is clear from context. Callers and the class always supply the constructor list, the ids array and languageTags, so those map to androidx.annotation.NonNull. appendLocale is package-private and static, and is marked as an internal hook, so it maps to VisibleForTesting.

I am importing NonNull and VisibleForTesting from androidx.annotation. I am also importing Nullable and IntRange, probably for other spots in the file that use them or will use them; I need to check that those imports are actually referenced so lint does not flag them. Annotations do not change runtime behaviour, so no logic moves. The same mapping has to be applied across the other files: @MarkerAnnotation becomes NonNull, @NullableMarker, @NullableAnnotation and @Optional become Nullable, and @RestrictToScope becomes RestrictTo. The module must depend on androidx.annotation. A compile check is the main test, and lint should report no unresolved annotations.